The analyzed-message card still builds its Material 3 card through the unclear helper class `u0.k0_2`, using its `g`, `f` and `b` methods. Nobody reading the code can tell that these produce the card elevation, the card colors and the card itself. The verdict card, the home header and the protection settings cards have the same problem. The card should call the standard Material 3 card API directly, and look and behave exactly as it does now, so the screen code is readable and easy to maintain.

Right now the card in `AnalyzedMessageCard` is made in three steps. `u0.k0_2.g(62, 4)` gives a `CardElevation`. `u0.k0_2.f(surface, composer, 0)` gives the colors, using the `surface` color of the `ColorScheme` read from `LocalColorScheme`. `u0.k0_2.b(...)` then receives the fill-max-width modifier, a corner-18 `RoundedCornerShape`, those colors, the elevation, a null border and a content lambda under key 1757730582, plus the flags 196614 and 16. The types give the meaning away: `g` returns `CardElevation` and `f` feeds the `CardColors` slot. So these are probably `CardDefaults.cardElevation`, `CardDefaults.cardColors` and `CardKt.Card`. The other screens are getting the same replacements in step with this one, so one card file should not be left on the old helper.

The plan is to import `CardDefaults` and `CardKt` and swap each call for its named equivalent. Every argument stays as it is, including the trailing mask integers, because those encode which parameters are defaulted. Keeping them byte-for-byte means the null border still falls back to the default and the composition behaves the same. I am not adding a border or restructuring the call, since this card differs from the verdict card in its corner, elevation and container color as well as in having no border. The thing to confirm is that the `CardDefaults` signatures accept exactly this argument order. A screenshot or UI test should check that the card keeps its 18 corner radius, its elevation and the surface container color.